Across the activity code, toasts and view visibility are set with bare integer literals such as 0, and some string lookups use raw numeric resource IDs. This makes the intent hard to read and easy to get wrong. The calls should use the named framework and resource constants, and behaviour should stay the same.

In VideoParseRunnable, after a successful parse, the code begins a layout transition on the binding root. It then calls setVisibility(0) on the linear container and shows a toast with a duration of 0. A reader has to know that 0 means View.VISIBLE for visibility and Toast.LENGTH_SHORT for duration. I'm replacing both with the named constants. That needs an import of android.view.View in this file, which currently imports Toast but not View. The integer values are unchanged, so runtime behaviour stays the same, and the transition still begins before the visibility change.

The same literal-zero toast pattern shows up in the other readers and click listeners. Elsewhere, getString(2131820599) is used for the app name, so I'll switch those calls to R.string.app_name and add the R import where it's needed. The Snackbar calls that also pass 0 are probably worth a look too. Nothing here needs a new test. A quick check that the parse-success path still reveals the container and shows the short toast is enough.